When loading more common addresses fails, the page counter in the address list presenter stays advanced. The next load-more then skips a page, and some addresses never appear. A failed load-more should leave the next attempt asking for the same page it just failed on.

In requestCommonAddressList, mCurrentPage is reset to 1 on refresh and incremented before the request on load-more. The comment there even notes that nothing steps the page back after a failed load-more. loadMoreFailed only forwards to the view's onLoadMoreFailed. So after pages 1 and 2 load and the request for page 3 fails, the counter stays at 3, and the retry asks for page 4. I could move the increment until after a successful response, but that would change the success path and everything that reads mCurrentPage mid-request. Decrementing inside loadMoreFailed is smaller and sits where the failure is already handled.

I guard the decrement with mCurrentPage > 1 so the counter never drops below the first page. I also update the comment to say that loadMoreFailed now steps the page back. A test should cover this sequence: refresh, load-more, a failed load-more, then another load-more. That last request should use the page that failed. A test should also check that a failure at page 1 leaves the counter at 1.